In the address list, each time an item view is rebound while scrolling or after a refresh, the address text view picks up one more pre-draw callback that never goes away. Over time, recycled rows re-split and redraw their address text on every frame, using stale info from earlier binds. This wastes work and can show the wrong address split. Each bind should compute and apply the split once, for the current item only.

In the convert logic of AddressListNAdapter, the address text is split with getLineMaxNumber, which needs tvInfo's measured width. That width is 0 before layout, so the work is deferred into a lambda registered through tvInfo.getViewTreeObserver().addOnPreDrawListener. The lambda is never unregistered. The existing comment says it outright: every bind adds another listener to the recycled view. Every pre-draw of the hierarchy then runs all accumulated listeners. Each one calls showAddressInfo with the finalInfo it captured, so older listeners can overwrite the current item's text with a previous item's address. Which one wins depends on the order they run in.

The fix is to make the listener one-shot. A lambda cannot refer to itself, so I turn it into an anonymous ViewTreeObserver.OnPreDrawListener that calls removeOnPreDrawListener(this) as the first thing in onPreDraw. It keeps the indexOfText <= 0 recompute and the showAddressInfo call, and still returns true so this frame draws. I remove the listener from tvInfo's current observer. That is probably the same one it was added to, because the view stays attached between bind and draw, but it could be worth checking. I would rather keep this than switch to View.post, since measurement must already be done. I also update the comment. A test should rebind one holder to several items and check that only the last item's text is shown, and that later redraws do not call showAddressInfo again.